The app settings interface and its preferences-backed implementation have drifted apart. Many interface properties carry names that say nothing about what they store: "themeMode" holds a review counter and "retryCount" holds the last seen version code. Callers such as the review-dialog reset and the startup migration therefore read as if they touch themes, analytics and startup pages. The base URL setting also disagrees on nullability. I want the settings exposed under names that match their stored data, with every existing preference key kept so installed users lose nothing, and with older names still working until callers move.

Right now the preferences class stores its values under descriptive keys such as "reviewStartCount", "appStartCount", "latestVersionCode", "didShowConsentDialog" and "wasAppInstalledAsOlderVersion". The interface, however, exposes them as themeMode, openCount, retryCount, startupPage, isLoggedIn, isAnalyticsEnabled and similar. The review-dialog reset compares retryCount against 24010934 and copies openCount into themeMode. The migration sets "analytics enabled" and "startup page" when it really means "installed as an older version" and "latest version code". Several interface members also disagree with the class. The interface declares baseUrlConfig as nullable while the class overrides it as non-null, and a var cannot change type that way. isFirstLaunch is a function in the class. The onboarding, login-timestamp and resend-timestamp values sit in private properties that the interface can't reach.

My plan is to give the interface members named after the stored keys and make baseUrlConfig non-null. The class then implements those names directly. The older names stay as extra delegates that point at the same keys. The other option is to rename the keys themselves to match the old names, but that would orphan every value already on users' devices. Keeping the keys and changing only the Kotlin names preserves data with no migration. For baseUrlConfig I switch to fromName and the config's id, keeping UNKNOWN as both the stored default and the fallback when getString returns null. isFirstLaunch becomes a property with the same read-then-clear behaviour on "updateWebcamWidgets". I also add isDebugOrInternal, which is true whenever baseUrlConfig is anything other than UNKNOWN.

The compatibility delegates need care because some share a key. retryCount (read-only) and startupPage both map to "latestVersionCode". isLoggedIn and isTermsAccepted both map to "didShowConsentDialog". Writing one therefore changes what the other reads. That is how the keys already line up, so callers should move to the descriptive names rather than depend on these pairs. The isLoggedIn alias reads the consent flag. The companion-level ConfigSettings.isLoggedIn instead checks whether selectedTrip is non-null, so the two can disagree and should not be confused. The isFirstLaunch getter has a side effect: anything that reads it, even a log statement, consumes the flag.

The renamed fields keep their old keys. isOnboardingComplete reads "didShowOnboardingDialog", storedValues reads "failedLoginTimestamps", storedValue reads "resendEmailTimestamp", and postActionNavigationItem reads "postAction". Existing stored values therefore carry over unchanged.

Outside this class, ReviewDialogHelper should switch to latestVersionCode, reviewStartCount, appStartCount, reviewDialogShownTimestamps and reviewDialogSuccess. MigrationUtil's entry point becomes migrate and uses property access on appSettings. It checks latestVersionCode below 680 and between 0 and 24010934, sets wasAppInstalledAsOlderVersion, and always writes 24010934 at the end. Anything still calling applyMigration, getAppSettings, postAction, selectedTrip2 or isFirstLaunch() as a function needs updating; I still have to search the project for those.

Tests should pin down a few things. A value written through a descriptive name must be readable through its alias and the reverse, which proves the keys did not move. On a fresh store isFirstLaunch should be true once and then false. baseUrlConfig should round-trip through its id, and with nothing stored it should read UNKNOWN, with isDebugOrInternal false. The review reset should fire only below 24010934. The migration should leave wasAppInstalledAsOlderVersion untouched when the stored version is 0, and should always end with latestVersionCode at 24010934.